In the media list, files that have already been downloaded sometimes show as not downloaded. This happens when the saved copy's name differs from the device's name because the download converts MOV names. The list should mark an item as downloaded whether the copy was saved under its plain name or under its converted name.

Today refreshList walks fileBeanList and sets each item's downloaded flag only from FileUtils.fileExists on mPath plus "/" plus the bean's name. The flag is rebuilt entirely from the folder, so anything the download listener set earlier is overwritten. If a download is saved under the name StrUtils.replaceMOV produces, which is probably what happens for MOV files, the plain-name check misses it. The item then flips back to not downloaded on every refresh.

I'll keep the plain-name check and OR it with a second existence check on StrUtils.replaceMOV applied to the full path. That way files stored either way count. I apply replaceMOV to the whole path rather than just the name. This assumes it only rewrites the extension and leaves the directory part alone; that still needs a look. For non-MOV names it probably returns the input unchanged, which just repeats the first check. I'll also update the method comment. A test should put only the replaceMOV-named file in mPath and expect isDown true. It should also expect false when neither file exists, and keep true for the plain name.